The shared helper class in com.obvovik.utils that handles HTML stripping and unescaping, XML parsing, relation names and small int-file reads and writes has a trailing "2" in its name. Nothing in the code explains the suffix. Newcomers assume an older sibling exists or that they should pick between two versions, and searching for the helpers is awkward. The class should have a plain, unsuffixed name, and every caller across the app should use it. The rename must not change any behaviour in message loading, notifications, news rendering or profile display.

In TeamChatManager, three places that build messages from a database cursor fill in fields and then run the content through AppUtils2.stripHtml. The same helper class is used elsewhere too. MessageStore calls stripHtml and unescapeHtml. NewsListView, NewspaperChatAdapter and ChatAdapter call parseXml. TTReceiver and RedpacketsTeamsendActivity call readIntFromFile and writeIntToFile on the activity-count file that gates notifications. ProfileActivity calls getRelationName, and WebBrowserActivity calls unescapeHtml. The only problem is the name: the suffix suggests a second variant of something, and it makes the helpers hard to find.

I'll rename the class to AppUtils and update every import and call site in one pass, since a partial rename won't compile. The alternative is to keep AppUtils2 as a thin forwarding shim. That leaves the confusing name in the codebase indefinitely, and every caller is inside this project anyway. Before I settle on AppUtils, I need to check whether com.obvovik.utils already has a class by that name. If it does, the two have to be merged rather than renamed over, and any overlapping method signatures need a careful look. The class file itself probably moves as part of this, along with any call sites outside the files I've listed, so I'll search the whole project for the old name, including reflection or string references if there are any.

In TeamChatManager this is purely a change to the import and the three stripHtml calls. The cursor column mappings around them stay as they are, and the method's behaviour is untouched. A test should check that the project builds with no references to the old name left. It should also check that loaded team messages still come out with HTML stripped, that notifications are still suppressed when the stored count is positive, and that newspaper-style content whose root element is "body" still renders as a list.